The quote SDK has no way to fetch tick-by-tick trade details (分笔明细) for a security, or to ask the server for each market's trading hours. Callers who need a trade list, or who must know when a market opens and closes, have nothing to call. I want the SDK to serve both. For ticks, the caller names a stock, a tick type and a range: the N ticks before a point, the N ticks after a point, or everything between two times. For trading hours, the caller passes a list of markets and a number of days, where 0 means the current trading day only. Both should retry and deliver results through the usual Updatable listener, like the other quote requests.

Right now the quote responsibility object only has simple requests such as server time. That one sends a DZServerTimeReq through client?.requestPackaging with a fixed RETRY_COUNT and hands the raw DZServerTimeResp back. That path passes the library's response model straight through. For ticks and trading hours, callers should get the SDK's own entities, TickSet and TradeTime. So I'll go through requestTransferPackaging and give it a mapper: TickSetMapper for ticks and TradeTimeMapper(marketIds) for trading hours. I still need to check that both mappers exist and take exactly these inputs. The trading-hours mapper probably needs the requested market ids to line the results up.

For ticks, DZQuoteTickReq already exists with two parameter shapes. DZTickTimeRankParams takes a begin and end window. DZTickTimeCountParams takes an anchor and a count, and the constructor takes a direction flag. I'll switch on rangeType.range. Range.TIME uses the begin/end window. FIRST anchors on begin with the flag true, and LAST anchors on end with the flag false. I should confirm that true really means "after the anchor" on the server side. Because the when covers every value of Range, adding a new range later will fail to compile until it is handled, which I want. The stock code is nullable, so I default it to an empty string rather than crash. The tick type is sent as tickType.ordinal. That depends on the enum's declaration order matching the server's codes, so it needs a check and a test.

Trading hours have no request model in the library. Rather than add a Java class there for one call, I'll write a small private request class next to the caller. It uses service function 21, and its body carries "markets" and "day_count". The response class is different. Its getRespClass returns a class name, and the response is probably built by reflection from that name. So the response class stays public with a no-arg constructor. It fills dataList from the "markets" array using DZUtils.parseObjects with DZTradeTime. I'll make it tolerate a null body so a bad reply gives an empty list instead of an exception.

Retries here differ from the server-time request. Both new methods take a retryCount that defaults to RETRY_COUNT. The retry closure receives the remaining count and calls the method again with it, so a failing request stops instead of restarting its budget each time. If no client is bound, the calls do nothing, the same as the existing methods.

Other pieces have to change as well. The client facade needs to expose tick fetching, and probably trading hours, by passing through to this object. Imports for DZTResponse, DZUtils, DZTradeTime, DZQuoteTickResp and the SDK's range and entity types come in here. tickFields must already be defined on this object, or be added.

A test should cover several things. For each Range value, it should check which params object is built and which direction flag is passed. It should check that the TIME case sends begin and end unchanged. It should check that the trading-hours body has service function 21 with the markets array and day_count, including 0. Parsing a trading-hours reply should fill one DZTradeTime per market, and a null or empty body should give an empty list. Finally, it should check that a failure retries with a decreasing count and then stops.